The shared screen base class is now named BaseScreenFragment instead of BaseDialogFragment, and the liveness check for lifecycle owners still uses the old name. It should accept and walk the renamed type so that result listeners and scoped view models keep being pruned when their owning screens go away.

Right now isOutsideLiveViews is an extension on LifecycleOwner. It takes a collection of BaseDialogFragment and loops for as long as the host is a BaseDialogFragment. It returns false when the host shows a dialog or is in the living list, and otherwise moves up the parent chain. An owner that is not of that type counts as inside, so the result is false. The base class is being renamed to BaseScreenFragment across the project, and callers now pass collections of the new type. Examples are FragmentResultManager.removeIfNoLongerLiving, which now calls the extension directly, plus LifecycleOwnerCheck, EntryPruner, and a new removal predicate. So the parameter type, the is-check in the loop and the closing comment must all switch to the new name.

I am keeping the logic itself unchanged. Only the type moves, so the showsDialog and membership checks behave as before. A test should pin down four cases: an owner shown as a dialog and an owner in the living list should return false, and a chain that ends before reaching either one should return true. A non-screen owner should return false.